The search fragment bindings (search by ayats, by surah, by words and the words preview) still look up their child views through `ViewBindings.findView`. That helper probably no longer matches the viewbinding library the project builds against. We want every binding to use the library's current child-lookup helper, so the project compiles and runs cleanly on that version. Each binding must behave exactly as it does now. The same views are found by the same ids and cast to the same types, and a missing id is still reported the same way.

In `FragmentSearchByAyatsBinding`, the bind logic runs inside a labelled `missingId` block. For each view it sets `id` to the resource id, for example `R.id.imgBack`, `R.id.loadingProgress`, `R.id.paraIndexesRecycler` and so on through `R.id.view4`. It then calls `ViewBindings.findView(rootView, id)`, casts the result to the declared type (`ShapeableImageView`, `ProgressBar`, `RecyclerView`, `EditText`, `MaterialTextView` or plain `View`), and breaks out of the block when the result is null. The problem is only the helper's name. `findView` is probably the older entry point, and the library's current equivalent is `ViewBindings.findChildViewById` with the same `(rootView, id)` shape. Swapping the call should leave the lookup semantics unchanged, though I still need to confirm that against the library version we depend on.

I'm keeping the rest exactly as it is. The `missingId` label, the order of lookups, the casts and the null checks all stay, so the existing missing-view reporting still names whichever id was last assigned. I'm not adding a wrapper or a local helper. The classes already call `ViewBindings` directly, and an extra layer would only hide which lookup is used.

The same swap is needed in the sibling classes: `FragmentSearchBySurahBinding`, `FragmentSearchByWordsBinding` and `FragmentSearchByWordsPreviewBinding`. Any other binding that still calls `findView` needs it too, so I'll search the project for leftover uses. There are two edge cases. The `shimmerView` include in the surah and preview bindings is fetched as a plain `View`, null-checked, and only then passed to `ShimmerNativeMediaLayoutBinding.bind`, so that ordering must survive. The `loadingView` cast to `ConstraintLayout` still depends on the layout type. The viewbinding dependency version probably needs a look too.

A test should inflate and bind each of these fragment layouts and check that every field is non-null and has the expected type. It should also bind a layout with one id removed and assert that the missing-view failure names that id.